The Koin definition that builds KeyCodeViewModel resolves its fifth and sixth constructor arguments as RemoConSettingsProvider and SharedStateProvider. Those types no longer match what the view model expects: it now takes a LearningService and a LightingManager in those two positions. Because every lookup is cast to its constructor slot, the mismatch breaks the build or fails at runtime when the view model is created. The factory has to supply the dependencies the constructor actually declares, in the order it declares them.

Right now the factory passes six arguments to KeyCodeViewModel. The first is the Android application from the scope. After it come five unqualified lookups, each cast to its parameter type, in this order: PlaceManager, AVKeyCodeRepository, RemoConEmitService, RemoConSettingsProvider and SharedStateProvider. The view model's last two parameters are now LearningService and LightingManager. Elsewhere, the definition that used to produce RemoConSettingsProvider from RemoConRepository and AppSettings now builds a LearningService. RemoteKeyViewModel and LearningServiceHolder already resolve LearningService in the same way. So a binding for LearningService probably exists, and the old RemoConSettingsProvider type is probably gone. I still need to confirm that LightingManager has a binding somewhere in the modules, because an unqualified get with no matching definition throws, and then the view model is never built.

The cast order has to follow the constructor exactly. I keep the first three lookups as they are and replace only positions five and six. I also swap the two imports. I am not adding qualifiers or parameters here, because every other lookup in this module is resolved by class alone, and KeyCodeViewModel should stay consistent with them. A Koin module check or a small test should pin two things down. First, resolving KeyCodeViewModel from the full module set succeeds. Second, the view model receives the LearningService singleton from the same scope.